The collection settings screen carries several local variables with unhelpful names that make its logic harder to follow than it should be. The member avatar view is called iView, the nested user object from an access list entry is called optJSONObject, and the API result is called obj. A comment also refers to "start8", which matches nothing a reader can find. I want these renamed to say what they hold, and the comment corrected to point at the real entry point of the name edit screen. Behavior must not change at all. The point is to make future maintenance of this screen less error-prone.

In the member click handler of the settings fragment, the avatar view taken from the CollectionUserHolder is stored as iView and then passed to IntentLauncher.openUserProfile, both for its layout width and as the shared view. In the loop that works out whether the current user has admin access, each entry's "user" object is stored as optJSONObject. That name copies the method that produced it and sits right next to another local called user from SessionManager, so the id comparison reads badly. In the accessList refresh callback, response.getResult() lands in obj. Finally, the comment near the name-edit result handling says the collection object is passed to "start8". It is unclear what that refers to, and it should name CollectionNameEditActivity.start.

I'm renaming only, to avatarView, memberUser and result. Every use of each local gets updated in the same edit so nothing still refers to an old name. These are all method-local, so nothing outside the file is affected. I'm not touching the logic around them, including the admin-role toggle, the isAdmin computation and how accessList is written back into collection. Those deserve their own review.

One thing to watch is shadowing. memberUser must not clash with the existing user local in that loop, and it doesn't. result has to stay distinct from the response parameter and from any enclosing name. I should check that nothing else in scope is already called result or avatarView. The compiler will catch any use I miss. No new test is really needed because behavior is identical. The existing behavior worth keeping covered is that tapping a member's "View profile" still opens the profile with the avatar transition, and that a refreshed access list still updates collection.